The table's selection value, which carries the selected rows and the focused column, is named DuplicateCollectionListener. It is not a listener and has nothing to do with duplicates, so everyone who reads or handles selections is misled. Give it a name that says what it is.

DataTable builds this value in getCellSelection from the sorted selection indices and the current focusColumn. It passes it to every TableListener on each selection change, and selectCells reads it back to restore the rows and, if it has one that the table contains, the column. The type only holds a row list and an optional focus column. It has factories for one set of rows or for all rows, plus withRows and withColumn. The name DuplicateCollectionListener is unclear and suggests an observer, which it is not. CellSelection describes it directly.

I am only renaming, and behaviour must not change. I keep the constructor package-private, keep the same factories, and keep getFocusColumn returning an Optional. Every user has to follow: the TableListener signature, TableSelectionHandler, TableLayout.capture, the imports and locals in DocsTableView, and probably other files I still need to check. The old class goes away. A compile of the whole project is the real test. A small unit test should check that getCellSelection followed by selectCells keeps the same rows and focus column.